The settings screen's helper classes (the menu click listener, the switch adapter and the Twitter and Facebook callbacks) reach into the settings fragment through names that don't say what they do. For example, a call named after selecting a menu item actually opens the login screen. Likewise, opening the help, blog and legal pages goes through a web-view-specific name, even though the target activity is simply passed in. I want these routes renamed after what they actually do and made consistent across the helpers, with no change in behaviour, so the settings code is easier to follow.

Today the menu listener opens location settings with fragment.startActivityByName, but only after fragment.requireLogin passes with 5 and the settings screen name. Menu positions 3, 4, 5, 6 and 7 call fragment.openWebView with WebViewActivity's class name, a URL read from pref with a built-in default, and a title string. The name openWebView suggests something web-specific, but the method receives the activity class as an argument. It is really a generic way to start an activity with extras. The same mismatch shows up in the sibling helpers: selectMenuItem(6) opens login, updateSwitches deletes a sharing token, and updateSocialSwitches refreshes the sharing switches.

I'm routing all of these through static entry points on SettingsFragment that take the fragment as their first argument. The names will say what each call does: open an activity, open one with extras, open login, delete a sharing token, update the sharing switches. I prefer static accessors to simply renaming the instance methods because it gives one consistent style across every helper class. It also probably lets the fragment keep the underlying logic private. That needs a check against how the fragment declares these today. The Dagger component's inject methods are getting distinct per-type names in the same pass, and they still need their call sites updated.

The arguments must stay exactly as they are: the class name, then the pref key and its default URL, then the title resource. The requireLogin guard and the case-to-page mapping must not move. A test should click each menu position and assert the started activity and its URL and title extras, including the default URL when the pref key is unset. It should also confirm location settings opens only when requireLogin returns true.